The hand-written serializers for the streak domain models (InvestViewHeaderSerializer and its siblings) do not compile. They reference kotlinx.serialization internals and wrap child serializers in a way the library does not accept. The module needs to build again, with every serializer keeping its existing wire format and field order.

Right now InvestViewHeaderSerializer implements GeneratedSerializer and builds its child list from kotlinx.serialization.internal.StringSerializer and LongSerializer. The package's other serializers also rely on PluginGeneratedSerialDescriptor. These declarations are internal to the library or gated behind InternalSerializationApi, so the compiler rejects them. On top of that, childSerializers calls nullable(...) as if it were a function, but the builtins nullable is an extension property on KSerializer. That is why those calls fail.

The smallest fix keeps the same types and fixes only access and call shape. Each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, most also get an OptIn for InternalSerializationApi, and each wrapper becomes the `.nullable` property. I'm not rewriting these on top of public builtins such as String.serializer() and buildClassSerializerDescriptor, because that change is much larger and could shift descriptor names or element order. In this file the order stays as before: two nullable strings, then the nullable Long timer. I'm also importing decodeStructure and encodeStructure, probably for the deserialize and serialize bodies.

The same fix applies across the package. For MegaRewardPageSerializer, `_childSerializers[6]` is a KSerializer<*>, so it needs a cast before `.nullable` works. Some files only need the Suppress annotation. A round-trip test should cover all-null and all-set values, and it should check that each descriptor element is nullable at the expected index.